When a user taps the positive button on the data-policy consent dialog in the app inbox, consent is saved and the inbox opens, but the dialog stays on screen on top of it. The dialog should close as soon as the user agrees, leaving the inbox visible.

In AppInboxActivity the consent AlertDialog is created, shown, and then its positive button gets a new click listener through getButton. The existing comment already notes that a listener set this way replaces the default one. That default is what would close the dialog, so after the tap the listener saves consent through ConsentManager.saveUserConsent and launches the coroutine that opens the inbox, and nothing dismisses the dialog. The right fix is to call dismiss() at the start of that listener and update the comment to say the listener closes the dialog itself. The other option, the builder's setPositiveButton handler, would also auto-dismiss. But the custom listener set after show() is probably there for a reason, so I'll keep it.

In AppInboxTest, after checking that USER_CONSENT is true, I'll assert that the popup is no longer showing. That way the test catches this regression next to the consent and authorization checks.